Reading a parameter from the XML config that is present but empty (like <param name="x"/>) returns null, not a string. Callers expect a string and can fail on it. An empty parameter should read as an empty string, the same as a missing one.

In the parsing loop of XMLConfig, an empty param element goes straight to END_ELEMENT_PARAM. The XMLParam is added to params without its value ever being set, so value stays null, and the comment there says so. getParam returns "" when params is null or when no name matches. When a name does match, it returns param.value as is, so an empty element comes back as null. Callers that treat the result as a String, such as calling equals or length on it or passing it to a Swing text field, probably break on that.

I could set value to "" in the parser when the element closes. But guarding in getParam covers every way a null value can reach a lookup, so I return "" there when value is null and update the parser comment to match. Other code may read param.value directly from XMLParam, and that still needs a look. A test should check that an empty element, a missing name and a non-empty value read back as "", "" and the value.